SearchStore still sits on the old reducer composer and exposes its state and events through opaque types, named g_2 and m0_2, whose purpose is unclear. The shared Store contract and the search intent processors have moved to the state-machine model built on coroutine flows. As a result, the search screen's store no longer fits the interface its callers and processors use. SearchStore should satisfy the current Store contract: intentions are sent in, state is exposed as a StateFlow, and the state stream is exposed as a Flow. Dispatch behaviour should stay the same.

Today SearchStore builds a SearchReducerComposer from the splash state store, the UI events listener and the set of processors. It passes null, 8, null so that the fourth constructor parameter falls back to its default. The typed dispatch(SearchIntention) forwards to the composer's dispatch. The untyped Store overrides are dispatch(Object), getEvents returning g_2, and getState returning m0_2, and they all delegate the same way. The Store interface now expects send(Object), getStateFlow() returning a Flow, and getState() returning a StateFlow. The processors it receives now implement the untyped IntentProcessor.onState(Flow<Any>, StateFlow<Any>). So the composer no longer matches either side.

Rather than keep the composer and adapt its types, I want SearchStore to delegate to StateMachine from app.state2, which already speaks these flow types. I construct it with the same three collaborators and an explicit null as the fourth argument, with no default mask. The typed dispatch keeps its name for existing callers, but its body calls the machine's send. The untyped bridge becomes send(Object). It still casts to SearchIntention, so a foreign object still fails with ClassCastException, and a null passes the cast and then trips the null check in the typed method. getEvents goes away in favour of getStateFlow. UiEventsListener now comes from app.events. Other call sites that used dispatch or getEvents on a Store probably need the same rename, and that still needs a look.

A test should cover three things. First, send and dispatch both reach the machine's send with the same intention. Second, getState and getStateFlow return the machine's flows. Third, send with a non-SearchIntention throws.